SlogInfoWrapper has fallen out of step with the classes it uses and no longer builds. Draft cards, page images, caption helpers, the movie encoder, the image loader and the draft zipping calls have all changed shape. The wrapper needs to work against them again, with the same behaviour when it builds the slog preview and prepares a publish. The new recording page also needs a way to turn a raw transcription into lines it can show: no blank lines, lines in time order, and no line running past the start of the next one.

Right now createWrapper reads `imgPath` and `isNoPhoto` as plain properties. It appends a padding bean straight into `voiceCardInfo.lrcBeans` and assigns the card's list to `audioInfo.lrcBeans` as it is. The caption code calls Java-style getters and setters on `MoodEditActivity.LrcBeanEx`. `initBitmap` and the zoom step ask `MovieEncoder.INSTANCE.getDealWidth()` for the target size, and the first picture is loaded through `ImageLoader2.loadBitmap`. Publishing calls `DraftsManager.zipPathAsync` with a single path and `zipDraftImages`. The classes around it have moved on, so all of these break. `getImgPath()` and `isNoPhoto()` are now functions. `LrcBeanEx` exposes `lrcBean`, `deletable` and `type` as properties and offers `toLrcBeanList`. The encoder width is the constant `SLOG_WIDTH`. The card's `lrcBeans` is probably now a read-only, non-null list. The fixes are mostly mechanical. The points that need thought are the list handling, the bitmap loading and the zip call.

Since the card's list is probably read-only, I can't `add` to it. Instead I replace it with `lrcBeans + lrcBean`. Where `audioInfo.lrcBeans` takes the card's beans, I hand it `toMutableList()`. This copies only the list. The beans are still the same objects, so the index assignments in the photo-less tiled branch still write to the draft's beans, but the existing comments there that call the list shared rather than copied no longer hold. Only structural changes to one list stop showing up in the other.

`ImageLoader2.loadBitmap` is no longer available, so `initBitmap` loads the picture itself. For a local file, I read the bounds first. Then I double `inSampleSize` while both halved sides stay at or above `SLOG_WIDTH`, and decode with that sample. This keeps memory bounded and never goes below the target square. A path that isn't a local file is a remote picture. Glide can fetch it synchronously with `submit(outWidth, outWidth).get()`, but only off the main thread, so on the main looper I return null rather than block. Any exception thrown, such as a Glide execution failure or an unreadable file, is logged and leaves `bitmap` null. Later code already checks for null before zooming.

`zipPathAsync` now wants both the target zip path and the source. I derive the target from the picture itself: same directory, same base name, `.zip` extension. Both places that zip `previewInfo.picUrl` do the same. The fallback calls `zipPublishPictures` instead of `zipDraftImages`, and still uses "" when that returns null.

For the recording page, I add `processLrcList` to the companion. It drops lines whose text is null or blank, sorts what remains by `start`, and lowers each `end` to the next line's `start` only when they overlap. This differs on purpose from the existing `LrcBeanEx`-based helper, which filters with `TextUtils.isEmpty`, keeps the given order and always sets `end` to the next `start`, even when that would stretch a line over a gap. A transcription can have pauses, and those should stay silent. An empty or single-line list passes through, because the loop range is empty. The beans are adjusted in place, which is fine for freshly recognised results but worth keeping in mind for callers.

Tests should cover these cases. First, `processLrcList` with unsorted input, whitespace-only lines, an overlapping pair that gets clamped and a gapped pair that is left alone. Second, the sample size picked for a large local image against `SLOG_WIDTH`. Third, a null bitmap for a remote path on the main thread. Fourth, the zip target derived next to the picture. Fifth, the padding bean added in the faked-voice path still shows up on the card.